The chat input dialogs each name the same buttons and fields differently. In ConfirmListener the send button is `okButton` and the button that keeps the typed text and requests the item flow is `copyButton`. A comment there also points at a `lastInput` field, when the text actually lives in `ChatInput.text`. Sibling listeners use yet other names for the same roles. Please align the names with what each control does, and fix the stale comment, so the chat listeners read consistently. Behaviour must not change.

ConfirmListener routes four buttons in `handleButton`. The send button sends the chat on channel 1 to `ChatInput.selected.x` and finishes the activity. The second button copies `inputField`'s value into `ChatInput.text`, finishes, sends command 524296, locks input and sets `HudController.inputActive`. The face button stores the text, loads `/ui/dat/face.ui` as screen 73 and sets `inputActive`. Close just finishes.

The fields are called `okButton` and `copyButton`, but neither "ok" nor "copy" describes what those buttons do. The comment mentions `lastInput` as the place the text is kept, while the code writes `ChatInput.text`. ShopDialogListener and ChatMenuListener are in the same state with confusingly named fields, and I'm settling them all on one set of names. The role names are `sendButton`, `itemButton`, `faceButton` and `inputField`, plus `button` for the handler parameter.

I'm renaming rather than adding comments. Comments alone would leave three listeners with three vocabularies for the same layout. I'm renaming the constructor parameters too, so callers that build these listeners read in the same role order. All of this is source-only: parameter names don't affect call sites, and the positional order stays the same, so whatever calls the constructor needs no change, though it's worth checking that arguments are passed in the intended order. The `owner` field stays non-final as it is. The comment keeps its note about `inputActive` and only changes `lastInput` to `ChatInput.text`.

Since nothing functional moves, a test should pin the existing dispatch. The send button calls `sendChat(1, selected.x, "", text, "")` and finishes. The item button stores the text and sends 524296 with `inputActive` true. The face button loads layout 73 and stores the text. Close only finishes.